The helper thread classes in the PLCBUS device package have names containing a dollar sign, such as PLCBUS$InformClientsTask and PLCBUS$ClientTask, that look like nested classes but are really separate top-level classes. The names are confusing, awkward to reference, and out of step with the device's renamed members. The task classes need plain names and need to use the device's current API, so the package builds and reads cleanly again.

The client-notification thread is declared as PLCBUS$InformClientsTask. It holds a message and a sendToDevice flag. In run, when the device is not in master mode and sendToDevice is set, it sends the message through plcbus.comm. If that send fails, it calls plcbus.setVacant(true) and disconnects. Otherwise it calls sendLastReceivedMessages. After that it loops over plcbus.clientTasks, casting each entry to PLCBUS$ClientTask and passing the message on. The dollar naming is unclear and makes every cross-reference noisy. The sibling task classes (ClientTask, ClientCommandTask, AutoConnectTask, InformStateListenerTask) are being renamed at the same time, so these references have to follow.

I'm renaming the class and its constructor to InformClientsTask and changing the cast to ClientTask. PLCBUS itself is being reworked, so the calls here have to match it. On a failed send I'll set the idle field directly instead of calling setVacant. The logging call becomes logMessage, with the same arguments as before. I'm keeping the behaviour otherwise identical: the early return when there are no clients, and the swallowed exception around the loop. I still need to check that idle and logMessage are reachable from this package in PLCBUS, and that ClientTask still exposes sendMessage. A test should confirm that a failed send leaves the device idle and disconnected with no clients informed, and that every registered client receives the message.